The ads settings screen is meant to show a switch row: a title, a subtitle saying whether ads are on or off, and a toggle. That row belongs to kind 2 of SettingsRowContent, but kind 2 only throws an IllegalStateException pointing at SettingsRowContentMerged, which is not part of the build. Any screen that creates this row crashes during composition instead of drawing it. Kind 2 should draw the row the same way the other settings rows are drawn. The switch and subtitle should follow the row's isDark state, with ads shown as on when isDark is false.

SettingsRowContent is a single Function2 that picks what to draw from `kind`. It takes its state, icon and colors from `isDark` (held locally as `dark`) and from `themeColors2`. Kinds 0, 1 and 3 compose real UI. Kind 2 throws "SettingsRowContent kind 2 is in SettingsRowContentMerged". The class comment says no file creates kind 2. That is no longer true once the ads settings screen builds its switch row through ScreenContent4 (kind 7), so the throw now fires at composition time.

I could pull SettingsRowContentMerged back into the build. That would give me a second class covering the same kinds next to the one already in use, and I don't want that. Instead I'll write kind 2 directly into the existing switch, using the same conventions as the neighbouring cases. It follows the usual skip check: when `(changed & 3) == 2` and the composer can skip, it calls `T()`. Otherwise it lays out a Row node. The row gets full width and a size constraint of 64 from `c_2.j`. It is selectable with role `g_2(2)`, is selected when `adsOn` is true, and has padding of 18 and 12. Inside the row go a weighted Column, a 12-wide Spacer, and the material3 switch.

The state is inverted. `adsOn` is `!dark`, and both the selectable modifier and the switch use it. The subtitle picks `pre3_ads_settings_switch_off` when `dark` is true and `_on` otherwise, so all three agree. The title uses `pre3_ads_settings_switch` with FontWeight.v, the theme's `h` style and `themeColors2.q`. The subtitle uses the `l_2` style and `themeColors2.s`. Both styles come from the LocalColors composition local. The selectable modifier needs a value-change callback. I'll remember it in a keyless group (Z 413787867, then p(false)): the callback is created the first time the slot is still ComposerEmpty.a and reused on every recomposition after that. For the callback itself I'll use MultiCaseFunction(12). PermissionContent already uses MultiCaseFunction(13) in the same way, so this probably matches how selectable rows are handled elsewhere. That means importing app.ui4.MultiCaseFunction.

The risky part is node and group balance. The column node is opened inside the row node, and it reuses the row's node factory and ComposeUpdater setters. So the first `p(true)` after the subtitle closes the column, and the second `p(true)` after the switch closes the row. If these are swapped or one is dropped, the slot table goes wrong. The weight check copies kind 1's guard: `1.0f > 0.0d` always holds, but I'll keep it the same as kind 1. Each of the row and the column compares its own compound key hash before the key setter runs.

In this file, I'll update the class comment to say kind 2 is the ads settings switch row created by ScreenContent4 kind 7. The ads settings UI is switching to ScreenContent4 for its selectable surface content. I still need to check that ScreenContent4 kind 7 passes kind 2 with the intended `isDark` value, and that the string resources exist.

A test should compose kind 2 with isDark false and with isDark true. With false, it should find the switch checked, the row selected, and the "on" subtitle. With true, it should find the switch unchecked and the "off" subtitle. Neither case should throw. A second composition pass should check that recomposing reuses the same remembered callback and leaves groups balanced. Tapping the row should call the remembered function and not crash.